The ratings input adapter for RatingInstanceScoreInputType is still written against the old adapter API from the `unnamed` package: `JsonAdapter`, `JsonReader2` and the `ScalarAdapters` helpers. The rest of the ratings adapters are moving to Apollo Kotlin's `com.apollographql.apollo.api` types, so this one should too. That keeps the package on one API and lets the generated operations use the adapter directly. The JSON it writes must not change. `ratingObjectId` and `dimensionKey` are always written. `score` and `targetScore` are written only when present, and a present null is written as an explicit JSON null.

Right now the object implements `JsonAdapter<RatingInstanceScoreInputType>`. Its `fromJson` takes a `JsonReader2` and always throws "Input type used in output position". Its `toJson` writes name/value pairs. The two required strings go through `ScalarAdapters.stringAdapter`. Each optional int is wrapped as `ScalarAdapters.present(ScalarAdapters.nullableIntAdapter)`, and the write is guarded by an `Optional.Present` check. Nothing here is broken in itself. The reason to change it is that it depends on an adapter layer the package is leaving behind, so it can no longer sit beside adapters written against Apollo's `Adapter` interface.

I'll implement Apollo's `Adapter` and change the `fromJson` parameter to Apollo's `JsonReader`. `JsonWriter`, `CustomScalarAdapters` and `Optional` now come from Apollo too. The required fields use the `StringAdapter` object. For the optional ints I'll use the `present()` extension chained onto an adapter, not the old wrapper-function style. `ScalarAdapters` has no place in the new API, so keeping it and bridging to Apollo isn't worth it.

The point that needs care is nullability. `score` and `targetScore` can be `Optional.Present(null)`, and the existing comment says that case must write `"score": null`. So the inner adapter has to be `NullableIntAdapter`, not `IntAdapter`; a non-null adapter would not write the null the comment describes. The `Optional.Present` guards stay, so an absent field still writes no key. The field order stays: ratingObjectId, score, targetScore, dimensionKey. The throwing `fromJson` stays as it is.

Other input adapters in this package need the same move to Apollo's API. Each should get its own look to check that nullable optional fields still map to a nullable inner adapter. Any callers that take these adapters as `JsonAdapter` will need their types updated, and that needs checking too. A test should serialize inside an opened object and pin down four cases: both optionals absent, so no keys; present with a number; present with null, written as an explicit null; and the exact key order. It should also confirm that `fromJson` still throws.